The emoji preview popup and related views look up their layouts, view ids and strings through the `AppResources` indirection (`LayoutRes2`, `IdRes2`, `StringRes2`) rather than the generated `R` class. They should reference `com.talnodex.mgm.R` directly, the way standard Android code does, so resource references are uniform and easier to maintain.

`DefaultEmojiPopup` currently returns `AppResources.LayoutRes2.popwindow_default_emoji` from `getLayoutId()` and finds its image and caption with `AppResources.IdRes2.image` and `IdRes2.desc`. The same pattern appears in `ImageEmojiPopup`, `ImageEmojiView`, `AchievementDialogActivity` and `MyProjectDetailMoreBasicFragment`. The names used through `AppResources` match resource names one to one, so I can swap in `R.layout.*`, `R.id.*` and `R.string.*` directly without renaming anything. The import changes from `AppResources` to `com.talnodex.mgm.R`.

I'm doing this mechanically across every user in one sweep rather than keeping `AppResources` as a facade. Mixing the two styles would leave the indirection half-alive. Once no callers remain, `AppResources` itself can probably go, but that still needs checking. The risk is a name that exists in `AppResources` with no matching generated resource, and the compiler will catch that. A quick check that the default and image emoji popups still inflate and show the image and caption covers the runtime side.